The activities still call application methods by names that no longer match the application class: onAppBackground, onAppForeground, setCtrlCmdCallback and setCurrentActivity, plus accessors like getJackManager. As a result the screens do not build against it. The curtain position configuration screen needs to use the application's current lifecycle, callback and activity-registration methods again, so the app compiles and keeps behaving as before.

In the curtain position configuration activity, applicationDidEnterBackground calls mApplication.onAppBackground() and applicationDidEnterForeground calls onAppForeground(). onDestroy clears the command callback through setCtrlCmdCallback(null). onStart and onStop set and clear the current activity through setCurrentActivity. The application class names these onEnterBackground, onActivityResume, setCmdCallback and setBaseActivity, so every call site has to move to those names. The other activities, such as CtrlEnableDisableActivity, CommonSettingActivity and TriggerDelayActivity, need the same renames, along with their data-accessor and jack-info getter changes. That is why I am fixing all of them the same way rather than adding alias methods on the application.

The foreground mapping is the one spot to double-check. Going from onAppForeground to onActivityResume is not an obvious one-to-one rename, and I should look at what onActivityResume does before I assume it matches. The explicit casts on the null arguments stay, probably because of overloads. A build against the application class is the main check. After that, a quick background and foreground round trip and an onStart/onStop pass on this screen should confirm the base activity is registered and then cleared.